The main menu code is hard to follow. The three icon images are held in variables named cmd, av and info, which say nothing about which menu entry each belongs to. The selected entry's label is held in a variable called idx, although it is a string and not an index. Screens are built into locals that are never used, and the catch block builds an error string that is then thrown away. I want the code tidied so it reads clearly. What the menu shows and does should stay exactly the same.

In MainMenu's constructor, three images are loaded and each is appended to menuList next to its label. The variable names cmd, av and info don't match those labels. I'll rename them after the entries they decorate: snapshotIcon, demoIcon and aboutIcon. In commandAction, the selected entry's string is stored as idx, which suggests a number. Calling it label fits what it holds. The branches create SnapshotScreen, DemoScreen and IntroCanvas and store each in a local, and nothing reads the first two. For Snapshot and Demo the constructor call alone is enough, because the existing comment says those screens take the display themselves. For About, I can pass the new IntroCanvas straight to StarFace.display.setCurrent.

The catch block assigns "Error: " + e.toString() to a string that goes nowhere. Removing it changes nothing that runs, because the exception is still swallowed. Reporting the error properly is a separate decision, and I'm keeping it out of this cleanup.

The label comparisons still use ==, which compares references. The comment explains this works only because getString hands back the same literal that was appended. Switching to equals would be sturdier, but it changes a comparison and belongs in its own change, so I'm only renaming the variable. Nothing outside this file refers to these locals, so nothing else needs to change. A test would check that selecting each of the three entries still opens the same screen, and that the back command still returns to menuList.